The Base64-encoded package-name value in AppConstants is getting a more general name, and every ad loader has to follow the rename or the build breaks. AdManager2's interstitial, native banner, native and secondary native loaders still point at the old name. They should refer to the renamed constant while loading exactly as they do today, and their comments should name the current constant.

Right now AdManager2 has four places that compare activity.getPackageName() with AppUtils.decodeBase64(AppConstants.encodedPackageName) and return early when they differ. They sit before reloadInterstitial, nativeBannerAd.loadAd(), nativeAd.loadAd() and nativeAdSecondary.loadAd(). Because the AppConstants field is being renamed to encodedString, all four references go stale. The comment above the interstitial check also names the old field and needs updating so it stays accurate.

I am renaming the references instead of keeping the old name as an alias in AppConstants. With two names for one value, readers would have to wonder whether they differ. The same rename is needed in InterstitialHelper, AdManager and NativeAds, and any other callers should turn up as compile errors, so I'll lean on the build to find them. Behaviour must not change: the condition, the early return, and the order in which listeners are attached before the check all stay as they are. A good test runs under a matching package name and under a different one, and confirms that loadAd is called only in the first case, for each of the four loaders.